Effects that target pieces keep the id of the acting player in a field named `issuer`. That id is what gets handed to `world.actorOf` and to the pulse's blocking-effect check. The name hides what the value is and reads differently from the rest of the actor-related code. The field should be renamed for what it holds, across every targeted input, with no change in behaviour.

In this class the id is read from `this.issuer` in four places. Two are the loops in `apply`: the do-while that skips targets with a blocking effect while picking one, and the pass that gives grouped overlays to pieces with a positive `buildCount`. The third is `count`, which resolves the actor through `world.actorOf` before calling `computeDemand`. The fourth is `isBlocked`, which returns false as soon as one target has no blocking effect. Every use treats the value as an actor id, so I'm renaming the field on the `TargetedInput` base to `actorId`. Keeping `issuer` as an alias or getter would leave two names for one value that could drift apart.

This is a straight rename. The null-pulse guards, the comparisons and the loop bounds stay exactly as they are. Every subclass has to be updated together or it won't compile. Here that means `TargetGroupEffect`, `RenameEffect` and `SpawnEffect`, and probably other subclasses that still need a look. Anything that reads the field by name also needs checking, probably a serializer or reflection-based code, because a compiler won't flag those. Tests should confirm that blocking and demand still use the same id as before. An effect blocked for one actor stays blocked, `count` returns the same demand, and a group effect still lets through a single unblocked target.